BlockPlaceholderView has stray trailing semicolons in its Kotlin code, in getPx and in the viewHeight/viewWidth getters. They trigger lint and IDE "redundant semicolon" warnings and make the code look like Java. The file should be idiomatic Kotlin with no warnings and no change in behaviour.

Right now getPx multiplies by metrics.density and ends with a semicolon. The viewHeight and viewWidth getters return measuredHeight and measuredWidth, also with semicolons. Kotlin doesn't need these terminators, so the compiler ignores them, but the inspections flag every one. That is the whole problem: noise, not a bug. I only drop the semicolons and leave the expressions alone. The dp-to-px conversion, the zero-before-measure behaviour the comment describes, and the empty update(config) all stay the same. I'm not touching the getters' form or the comment, because rewriting them would mix a behaviour change into a cleanup.

The same tidy-up probably belongs elsewhere: the semicolon in MenuDialog, a var that should be val in JournalFragmentStateAdapter, and the nested let in the error observer. Since nothing functional moves, existing tests should pass unchanged. At most, a check could confirm getPx still scales by density.